The field-work screen tests only cover the assigned-works execution flow. Other screens are still untested: civil works, sending a technician activity, and screens where the user picks from dropdown fields, sets dates, or waits for pages to scroll. Tests for those screens cannot yet drive them the way a user does. They need to pick a value from a dropdown text field by tapping it, open a date field and choose a day in the calendar, and let screen time pass so scrolls and animations settle. The goal is for these screens to be covered by tests that act like a real user.

The shared test helper class for the field-work screens, Terreno, currently opens a screen, lays out a list row, picks an option in a Spinner, answers the camera, and waits for a SweetAlert notice. The new civil-works screen uses AutoCompleteTextView dropdowns such as spTipoPiso instead of Spinners, so the existing Spinner helper does not apply to them. Some screens also have date fields that open a DatePickerDialog, and some move through paged views or animations that only finish once the main looper is allowed to run forward in time.

For dropdowns I want to match what a tap on the list does, not just call setText. I search the adapter for an item whose text equals the wanted option, show the dropdown, select that position, and call performCompletion. That way the item-click listener fires as it does on the device and the app records the right code. If no item matches, I throw "no option …", the same way the Spinner helper does. For dates, I click the field, take the latest dialog from ShadowDialog, and cast it to DatePickerDialog. Months are passed in from 1, so I subtract one before calling updateDate, and then I press the positive button. After both actions I call AppTest.waitFor(() -> true) so queued work gets done. For time passing, I idle the main looper for 500 milliseconds. That needs Looper, Duration and shadowOf.

In the tests, these helpers should prove the civil-works save sends the chosen floor type code, and that a date set through the picker reaches the saved record. The EjecucionObras test also gets its own helper to open a work by its order number, and TrabajosCivilesTest and EnvioDeActividadesTest are new.